When a daily check-in card is saved, the two uploaded pictures, the original photo and the composed card, do not reliably reach stuRecord/saveRecordDetail. Their URLs can come through empty, so the saved record is missing imageUrl and shareImageUrl. The save should always send the uploaded original under imageUrl and the composed card under shareImageUrl, so the card's images show up afterwards.

Right now uploadFinalBitmap in DaySignEditFragment wraps originFile and bitmapFile in two UpLoadFileInfo objects and passes them to CommonUploadOssPresenter. In onSuccess it loops over the returned list and matches each URL to a file by checking originFile?.equals(info.file). The presenter compresses each image before uploading, and it swaps info.file for the compressed copy. So info.file no longer equals our original File. Both checks then fail, and originUrl and bitmapUrl stay null. The compression helper writes its copy to destPath itself even when it is given a folder, so it does not give one copy per source.

I could rebuild the match by comparing file names or by list position. But a name comparison depends on how the copy is named, and list position depends on the presenter's ordering, which I would rather not rely on. The simpler fix is to keep references to the two info objects I create, originInfo and bitmapInfo. The presenter mutates those same objects, so after onSuccess I read ossUrl straight from each one. This assumes the presenter fills ossUrl on the instances it was given rather than on copies. That is worth a quick check in the presenter. The test should assert that imageUrl contains the hua_card_origin_ name and that shareImageUrl contains the hua_card_compose_ name, so that a swap or a null is caught.